The PIN step of registration, RegisterPinFragment, does not work as a normal fragment. Its lifecycle overrides and helper calls go through names like a(Bundle), d(Bundle), m(), progressHud.a() and .c(), Snackbar .d(), and org.a.a.a.a_2.b. These do not match the Android Fragment API or the libraries it uses, so it probably does not build, and its setup may never run. It should use the real fragment lifecycle, the real progress-HUD and Snackbar calls, and a standard blank-string check, so that verifying and resending a PIN behave as intended. The sibling register and info fragments need the same fix.

Right now the fragment overrides a(Bundle) and d(Bundle), gets its host with m(), and configures the KProgressHUD with a chain of three a(...) calls taking false, 2 and 0.5f. It shows and hides the HUD with a() and c(), shows the offline Snackbar with d(), and checks the PIN with org.a.a.a.a_2.b. What these names mean is unclear. Judged against the fragment base class and the libraries the file uses, none of them are the methods that get called during the lifecycle. The d(Bundle) body is where the router gets set, the HUD is built and the click listeners are attached. If that body is not a real onActivityCreated override, the buttons are never wired up.

The cause is simply that the code calls members that are not part of the APIs it depends on. The fix is to use the public names those APIs actually have. That means onCreate and onActivityCreated for the two overrides, and getActivity() for the host. For the HUD it means setCancellable, setAnimationSpeed and setDimAmount, then show and dismiss. For Snackbar it means show, and for the check it means StringUtils.isBlank from commons-lang3. I could add a small helper in BaseButterKnifeFragment to hide these calls, but the sibling fragments are getting the same direct treatment. Using the library calls directly keeps all the fragments consistent and easy to read. I'll keep the fully qualified StringUtils reference the way the other files do, instead of changing the imports.

I need to be careful with the overloaded builder calls. Each of the three a(...) calls is told apart only by its argument type: boolean, int and float. I should match each one to the KProgressHUD setter that takes that type, so cancellable stays false, the speed stays 2 and the dim stays 0.5. isBlank also treats a PIN made only of whitespace as empty, so "Pin kosong" is reported in that case too. I'm assuming that is what the old check meant, and I still need to confirm it. The cast of getActivity() to RegisterActivity stays as it is. The existing comment already says any other host throws ClassCastException.

Other files need the same work. RegisterFormFragment needs its DeviceName usage, its StringUtils checks and its lifecycle overrides fixed, and there getComponent() becomes getAppComponent(). RegisterPhotoFragment needs its @Layout annotation written as layoutRes = and its string lookup switched to getString. InfoLiburFragment needs its Snackbar.a changed to make and its host cast fixed. I should look for any other fragments that use the same odd names.

A test should check a few things. First, that the fragment compiles and that onActivityCreated sets the router and attaches the verify and resend listeners. Second, that a blank or whitespace-only PIN produces "Pin kosong" and does not call the presenter. Third, that a valid online PIN shows the HUD before the presenter call, and that hideLoading dismisses it. Finally, that going offline shows the "You are offline" Snackbar.